On the live earnings withdrawal screen, the amount field does not hold the user to the allowed range. An anchor can type more than their leaves cover, or type zero, and the confirm button still lets them withdraw. The screen should say clearly when the amount is too high or below the minimum, and should only allow confirming a valid amount.

The withdrawal screen opens from the account page through `user_property_living_earning_withdrawal_btn`. Its `exchange_amount_edit` field and `confirm_withdraw_Btn` probably do not check the typed amount against the anchor's withdrawable balance or the minimum, so confirm stays enabled for any value. The fix is to check the amount as the text changes, not only when confirm is tapped. Out-of-range input should show "The amount is more than you can withdraw" or "The amount is less than the minimum", and confirm should stay disabled until the amount is back in range. Zero has to count as below the minimum. Empty input and the exact maximum still need a look.

The test makes the signed-in user an anchor with 3000 leaves through the seller stub, then types 4000, 200 and 0. It pins the message text after 4000 and 0, and whether confirm is enabled after each value. The 200 case also checks that a valid amount enables confirm again, so a disabled button cannot stick.